The start-up driver that walks through onboarding presses each page's "next" button by calling its click handler directly. That skips everything a real tap goes through. A button hidden under a cover or overlay, or one that no longer owns its spot on screen, still gets "clicked", so the run can pass where a user would be stuck. I want taps delivered the way the screen delivers them, at the button's position, so whatever is actually on top receives them. I also want a matching way to type text into a field by tapping it first.

Right now the onboarding loop finds the next button on the current page, prints the page type and the button's resource entry name, and calls performClick on it, then runs for 600. performClick goes straight into the view's listener. It ignores whether the view is visible, whether it has a size, and whether something else is drawn over it. That hides exactly the bugs I care about, like an overlay left on top or a page that hasn't been laid out yet.

I'll replace that call with a helper that builds a real tap. It gets the view's location in its window and fails with an AssertionError if the view isn't shown or has zero width or height. It takes the centre point and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent, both timed at the current uptime, to the root view rather than to the view itself. Routing through the root means hit-testing picks the view that is really there. Each event is recycled, and afterwards I run 200 to let the click post. I considered dispatching to the view directly, but that would bring back the same blind spot.

For text input, performClick plus setText has the same flaw, so a typing helper should tap the field and then write into whatever holds focus in the root afterwards. If no TextView took focus, the tap missed, and that should fail loudly. A test should show that a button under a covering view does not fire its listener, that a hidden or zero-sized view throws, and that onboarding still advances when nothing covers the button.